The handler that updates the cart when an item's count goes up or down (message codes 4101 and 4102) is hard to read. Its local variables have names that say nothing, like localView2, localTextView3 and localButton3, or that mislead: cartQuantityPrice actually holds the quantity text field, not a price. Anyone tracing how the running total or the count changes has to keep mapping names back to the foodprice1, foodnum1 and jian1 lookups. The variables should have names that say what each view is. The cart's behaviour must stay exactly the same.

Both branches of handleMessage do the same thing in opposite directions. Each takes the row View from msg.obj and finds the price text (foodprice1), the count text (foodnum1) and the minus button (jian1). It parses the count and moves it down or up by one. In the 4102 branch the unit price is added to cartMessage after substring(1) drops the currency sign, the popup price is refreshed, isLoading is cleared, the minus button is shown when the count is above 0, and updatePopupPayState is called. The logic is fine. The names hide it. cartQuantityPrice is the worst case, because it suggests a price when it is the quantity field.

I only want to rename, so every use of each old name has to change along with its declaration. That includes the uses further down in 4101 that fall outside the part I am focused on; minusButton is probably used there. There is one constraint. The cases of a Java switch share one block scope, so locals declared in 4101 and 4102 cannot use the same names. I can't give both branches an identical set of names. Instead I use row, cartPriceView, cartQuantityView and minusButton in the first branch, and itemView, unitPriceView, quantityView and decreaseButton in the second. The other way out would be to wrap each case in its own braces, or to pull the shared lookups into a helper. Either one changes the structure more than a readability pass needs, so I leave that for later.

I am not touching the literal setVisibility(0), the substring(1) parsing, or the comments about cartMessage. This pass is about names, and the behaviour has to stay the same. The listeners that pass the handler around are getting the same treatment: their constructor and onItemClick parameters become handler, v and position, and their loop locals get plain names too.

A test should pin down that behaviour is unchanged. A row showing "2" with price "￥12.5" should show "3" after 4102, with 12.5 added to cartMessage and the minus button visible. After 4101 the count should go down by one and the total should drop by the unit price. The code should also compile without any duplicate-variable error between the two cases.